On the trial list, if I change one filter and then pick a brand before the first page finishes loading, the list can end up showing rows from the earlier request, or a mix of both. The list should show only the rows for the filter I picked last.

BabyTryList probably starts a page load as soon as a spinner selection changes, and applies whatever comes back to the list without checking whether the selection has changed since. When the doing spinner is set back to the first entry and the brand spinner is changed straight after, two loads overlap. Whichever one finishes last wins, or both get appended, so stale rows appear. I would rather drop stale replies than try to block the spinners while loading. One way is to record which filter a request was made for and discard the result if it no longer matches the current selection. Cancelling the earlier task alone might not be enough if its result is already on its way.

The test should reproduce the race. It picks a doing filter, waits for its rows and for the brand spinner to fill, then switches doing back and picks a brand at once. It then checks that exactly that brand's three rows are shown, with the expected name in the second position, not leftovers from the other load.